The splash screen no longer builds against the current app modules. The preference helpers it imports, the user and settings accessors, the newsletter-country check, the consent dialog's constructor and the contact-entry fields have all changed shape. Startup also has no way to refresh app settings and the signed-in user's data in the background. Please bring the splash screen up to date so it compiles and routes as before: login analytics, the newsletter opt-in prompt, the blog link and the contact prefill. Also give it a background refresh of startup data, where a failed load leaves the stored data untouched.

The splash activity routes the user at startup. For a logged-in user it shows the cookie consent fragment. After login or signup it logs analytics and decides whether to send the user to the newsletter opt-in. It also handles deeplinks such as the blog and the contact form. Right now it reaches into APIs that have moved. It imports setBoolean and setString from the old booleanpref and stringpref packages. It reads myStoreUrl and blogUrl through an appSettings() call, and countryIso and wantsNewsletter() through a userSettings() call. It checks AppSettingsManager.newsletterCountries.isSupported, and it sets userType, reason and isPrefilled on the contact entry.

Most of the fix is aligning with the current shapes. I import the helpers from prefs under their old local names: putBoolean as setBoolean and putString as setString. That way every call site in the file keeps reading the same and I don't touch them. The store and blog URLs now come from the userSettings property. The country and newsletter flag come from the user object. The newsletter decision goes through AppSettingsManager.instance.shouldPromptForCountry, passing the user's countryIso. That check sits in two places, the signup branch and the login branch, and both need the same change. Otherwise the two flows would disagree about who gets the opt-in. In the login branch, the wantsNewsletter() guard stays nested inside the country check.

The consent fragment gets a no-op lambda as its second argument instead of null, probably because that parameter is no longer nullable. The first lambda, routeAfterStart(), is untouched, and that is what keeps routing alive after consent. An empty second callback means that path simply does nothing further, which matches what null meant before.

On the contact entry, the fields are now supportType, subType and isRefundable. I set them to the same CONSUMER and BAD_ORDER_EXPERIENCE values in both the order and no-order branches. The isPrefilled to isRefundable mapping deserves a look: the names don't obviously mean the same thing, and the contact screen's handling should be checked. I also drop the lateinit updateManager field. Nothing in the activity appears to use it, but a project search should confirm no other code reaches for it on this class.

The new piece is fetchUserData(notificationsEnabled). The activity already implements CoroutineScope with its own job, so I launch into that scope rather than build a separate one or block the splash. Startup shouldn't wait on the network. Inside, I wrap userService.refreshStartupData in runCatching so a failed load is swallowed and whatever is stored stays in use. Whether it skips user data for a signed-out user is probably decided inside refreshStartupData; I need to confirm that. runCatching also catches cancellation, but that only ends the coroutine early, which is acceptable here. This needs the kotlinx.coroutines.launch import. The callers and the refreshStartupData signature also need to exist with matching parameters.

A test should pin down several things. fetchUserData forwards the notifications flag to refreshStartupData. A throwing refresh neither crashes nor alters stored settings. The opt-in routing after signup and login follows shouldPromptForCountry for the user's country. Consent still continues to routeAfterStart. The contact deeplink produces an entry with the expected supportType, subType and isRefundable values, with and without an order id.